In the "me" page activity, the click handlers behind several menu entries have names that say nothing true about what they do. Opening user info goes through something called getLocalIpv4Address, the check list through requestInitialPermissions, feedback through saveDeviceId, sharing through formatIpAddress, related persons through requestDeviceIdPermission, and the service phone through onSchemeChosen. A comment in onClick even warns readers about the mismatch. Anyone maintaining this screen is misled, and a search for permission or IP code turns up false hits. Each handler should be named after the page or action it actually opens. No behaviour should change.

Today onClick in JhMeActivity sends each menu id to a method whose Javadoc describes one thing while its name describes another. img_go_userinfo calls getLocalIpv4Address, whose Javadoc says it enters personal info, or login when the user is not logged in. check_list calls requestInitialPermissions, which opens CheckListActivity when isLogin() is true. feedback_list calls saveDeviceId, which picks a feedback page based on R.string.info_feedback. related_person calls requestDeviceIdPermission, which opens RelatedPersonActivity. softShare_list calls formatIpAddress(shareType), which checks the network and then requests sharing. call_phoner_layout calls onSchemeChosen, which only calls showServicePhoneDialog. The comment above the switch admits that these names don't match, and the per-case comments are the only reliable guide.

The fix is a pure rename. I take each name from the Javadoc and, where there is one, the case comment it belongs to: openUserInfo, openCheckList, openFeedback, openRelatedPerson, requestShare and showServicePhone. I keep the "open" prefix for navigation and use "request" for the share path, because that one makes a network request with a requestType argument rather than opening a page directly. The bodies stay the same, and so do the visibility modifiers: five stay public and requestShare stays private. After the rename, the first sentence of the switch comment no longer applies, so I drop it and keep the sentence saying that each case comment states the target page. The alternative is to leave the names and add more comments, but that only papers over the confusion. The comment already exists and clearly wasn't enough.

The risk is callers outside this file. The five public methods could in principle be called from elsewhere, such as another activity, a layout onClick attribute, reflection, or a ProGuard keep rule. I need to search the project for the old names before I commit to the rename. Nothing else in the project is expected to change, so if any reference turns up, it needs updating too. A layout android:onClick binding would fail only at runtime, which makes it the one most worth checking. The private requestShare can only be referenced inside this class.

There is no logic to test beyond confirming that nothing changed. An instrumentation or Robolectric test that clicks each id and checks the launched intent's target would pin this down. The user-info click should open user info or login depending on login state. The check-list and related-person clicks should open their activities when logged in. The share click with no network should show the no_network toast. The phone click should show the service-phone dialog.